The home screen's list renderer no longer builds against the home row types. It still refers to row classes and properties from the old `homeitems` package, but the rows the home view state now produces are the `app.checkin6` types. The haircut reminder singleton and the Taldavia banner's data are also reached differently now. The renderer should draw every kind of home row from the rows it is actually given, with the same padding, callbacks and layout as before. Until it does, the home screen cannot be built or shown.

`HomeItemRenderer` walks its `items` and dispatches each one in a large `when`, one replace group per row kind. It imports `CheckedInErrorItem`, `FindASalonItem`, `NoticeItem`, `SalonCardItem`, `SectionItem`, `UrgentBannerItem` and the other row names from `homeitems`. The rows the home view state builds (`MapCardWelcomeItem`, `SecondaryCheckedInSalonCard`, `SecondarySalonsHeader`, the offline banners and so on) live in `app.checkin6` under other names. So these branches probably no longer match, or no longer resolve. Two more spots are off. `HaircutReminderBannerItem` is matched as a bare value, but the type apparently exposes its single value through `INSTANCE`. The Taldavia branch reads `item.taldavia`, but the banner's data is now under `state`.

I could rename every reference inside the `when`. That body is long and full of group keys and padding rules I don't want to touch. Instead I'll import each `app.checkin6` type under the name the renderer already uses: `WaitTimeState` as `CheckedInErrorItem`, `HomeHeader` as `CheckedInHeaderItem`, `OfflineBanner` as `NoticeItem`, `SalonItem` as `SalonCardItem`, and so on. The branches stay as they are and only the bindings move. `SalonCard` and `SalonListRow` still come from `homeitems`. `MapBanner` and `UrgentBanner` are imported both directly and under their aliases. One name is the row type and the other is what the branch dispatches on, so I need to check that neither clashes.

I'll widen `items` from `List<HomeItem>` to `List<*>`. The `when` already decides by runtime type, and the class comment says an unknown type throws. So the narrower declared element type adds nothing, and it probably blocks whatever callers now pass. The cost is that the compiler no longer guards the input, so the throwing fallback becomes the only check. Callers and the new view-state file that feeds the renderer still need a look to confirm what they hand over.

A test should render a list with one row of each kind and check that each lands in its branch with its bottom padding. It should pin that the haircut reminder row matches through `INSTANCE`, not the fallback. It should check that the Taldavia banner shows its `state`, and that an unrecognised item still throws.